The EC migration screen's sign-in action still depends on the old helper packages `common` and `shopify`. The rest of the migration feature is moving to the newer app modules. This action needs to follow, so it no longer relies on the legacy helpers. Its behaviour should stay exactly the same: it opens the store's login page in the web view only when a Shopify custom domain is configured.

Right now `OpenSignInAction` reads the custom domain from `AppHelper.endpointUrl.shopifyCustomDomain`. It builds an https `ShopifyUrl` from the domain with the trailing slash trimmed and the `ShopifyUrl.LOGIN` path, then navigates with `WebViewDirections`, passing `WebViewMode.LOGIN`, the localized `title_login` string and "ログイン". The sibling sign-up action, the error handler, the fragment, the activity and the composables are all being switched to the new modules at the same time. If this file is left alone it keeps pulling in the legacy packages.

The replacement is mostly like-for-like. The domain comes from `Appmaker.getTemplateAppMetaRepository().shopifyCustomDomain`, `ShopifyUrl` comes from `app.support`, and `ShopifyWebAction` takes the same four arguments `WebViewDirections` took. I keep the null-domain early exit and the slash trimming unchanged. I mirror the sign-up action so the two stay symmetric. I probably need to confirm that `ShopifyWebAction` is a NavDirections reachable from the migration graph; the activity's new global-action registration should cover that. A test should check that nothing navigates without a domain, and that with "shop.example.com/" the target is https on that host with the login path and login mode.